The tools screen's view binding looks up the three debug-advance text views by IDs that no longer match the layout, whose views now carry underscore-separated numbered IDs. The lookup has to follow the renamed IDs so the binding still compiles and the tools screen can inflate.

In the binding's bind method, the three debug-advance TextViews are found with ViewBindings.findChildViewById. It uses R.id.textView_debug_advance1, R.id.textView_debug_advance2 and R.id.textView_debug_advance3. If any lookup returns null, the code breaks out of the missingId block. The layout IDs are probably now textView_debug_advance_1, _2 and _3. If so, the old R.id constants no longer exist and the code will not compile. Even if stale constants remained, the lookup would return null and binding would fail. The fix is to point each lookup at the new ID. I keep the Java field names textViewDebugAdvance1 through 3, so callers are unaffected.

I should check the layout XML and any other code that references the old IDs directly. A related binding is also changing, to expose its root as rootLayout as well as rootView. A test should inflate the tools activity and confirm that all three text views bind without hitting the missing-ID path.